When a view tree uses a font other than the app's default font type, FontUtil creates a new Typeface from the font path for every view it styles. This wastes time and memory on screens with many text views. The same non-default font should be loaded once and then reused.

Right now FontUtil keeps one lazily created `typeface` for the default font, which is the one set by `TbConfig.getInstance().fontType`. When `fontPath` differs from it, `createTypeface(root.context, fontPath)` runs on every call while walking the views. So each TextView-like view with a custom path gets its own freshly created Typeface. That means repeated asset loading and many duplicate objects. I'll add a `HashMap<String, Typeface?>` keyed by path and use `getOrPut` so each path is created only once.

Caching by path fits the existing default-font singleton better than making callers hold a Typeface themselves. One catch: `getOrPut` treats a stored null as absent. If `createTypeface` returns null for a bad path, it will be retried on each call, which is acceptable. The map is not synchronized, unlike `getInstance`. That is probably fine because styling happens on the main thread, but it is worth confirming. A test should apply the same non-default path to two views and check that they receive the same Typeface instance.